Several activities each carry their own near-identical helper class that hands the view-model lazy the activity's ViewModelStore or its default CreationExtras. WidgetPromoActivity uses its own copy, WidgetPromoViewModelOwner. The duplication is noise. One shared producer should serve all activities so the copies can go.

Right now WidgetPromoActivity builds its WidgetPromoViewModel through a PlaceMenuHelper of kind 0x15. It passes two WidgetPromoViewModelOwner producers: kind 0 supplies the store and kind 1 supplies the creation extras. FavoritePickerActivity, FavoriteWatcherActivity and LegacyWidgetSettingsActivity each have their own copy of the same thing. A single ActivityViewModelOwner taking a ComponentActivity and a kind byte can return getViewModelStore() for kind 0 and getDefaultViewModelCreationExtras() otherwise. That covers every one of them, since AppCompatActivity is a ComponentActivity.

Here I only swap the import and the two constructor calls. The kind bytes stay 0 and 1, and NoArgViewModelFactory (0x1A) stays as the factory. I won't fold the factory or the PlaceMenuHelper call into something new, because the factories really do differ per activity. After the other activities switch over, the old per-activity owner classes probably have no callers left. That still needs a check before deleting them. A test should confirm the activity still resolves the same WidgetPromoViewModel instance from its own store.